Fetching a result that needs a mistake's recorded audio fails because the audio download helper no longer lines up with the code around it. It refers to the mistake's server audio id and the cache-path resolver under names that don't match what the project provides, and `FetchResultJob` calls it under a different name and argument order. The download, the cache reuse and the returned editor should work again with the current `MistakeDetailEditor` and utility code, so homework results can attach their audio.

Right now `downloadMistakeAudio` reads `currentMistake.serverAudioFileId`. It resolves both the cached path and the new `recordings/mistakes/...` path with an extension-style `services.cacheDir.resolveSafeFile(...)` imported from `app.net.json`. It ends with `currentMistake.copy(audioPath = relativePath)`. As I understand it, the editor's field is named `serverAudioFileID`, and the resolver is reached through `AppUtilKt` with the directory passed as the first argument. So I'm aligning the import and both resolver calls to that form and fixing the property name. The validator check and the underscore-plus-UUID naming of the relative path stay as they are.

The return value is the awkward part. I'm building it with `MistakeDetailEditor.copy(currentMistake, null, 0, null, relativePath, null, 23)`. I'm not sure what the trailing arguments and the 23 mean beyond this: only `audioPath` should take the new value, and every other field should carry over from `currentMistake`. Before I rely on it, I still need to check that this matches how `MistakeDetailEditor` actually exposes `copy`. The alternative is a named-argument copy. That looks cleaner, but it is the form that has to match whatever the editor really offers.

Callers also need updating. `FetchResultJob` changes from `DownloadMistakeAudio(editor, key, client, session.accessToken)` to `downloadMistakeAudio(client, session.accessToken, key, editor)`, still inside `withContext(client.dispatcher)`. Both homework jobs now take `AppDependencies` aliased as `AppContext`. A test should cover three cases. When the cached path passes the validator, it is reused. A fresh download returns an editor whose `audioPath` equals the new relative path while all other fields equal the input. A missing server id fails with the error message that names the mistake.